The scanner callback refers to its library types through unclear short names: it implements an interface called `e_2` from `c.n.a.a`, and it builds its request body as `j.P`. That hides which library each type comes from and makes the code hard to read and maintain. The references should be the real, readable library types, and the behaviour should stay exactly as it is.

ScannerAnalyzeCallback implements `c.n.a.a.e_2`. Per its class comment, it opens the result in a web page when no scan type is pending, and otherwise it submits the scan to the server. For the submit, it wraps the JSON text in a `j.P` created with the "application/json; charset=utf-8" media type and passes that to `insertScanInfo`. These names say nothing about what they are. `e_2` plays the role of the zxing library's `CodeUtils.AnalyzeCallback`. `j.P` plays the role of okhttp3's `RequestBody`, since it is built with `create(mediaType, String)`.

I replace both with the real types. I use a fully qualified `okhttp3.RequestBody` inline rather than adding an import for one use. The same swaps are needed in QrAnalyzeCallback and in SingleClassSummaryActivity. I still need to check whether anything else in the project implements or references `e_2` or `j.P`. The method signatures have to match `AnalyzeCallback` exactly, or the class stops compiling or stops overriding. A test should confirm that a decoded string still reaches the same branch, and that the body posted to `insertScanInfo` keeps its content and media type.